Several sync coroutine classes, ClickStreamSyncJob among them, declare local variables that are assigned and never read. In invokeSuspend it is the COROUTINE_SUSPENDED marker, and in invoke it is the cast scope. They clutter the code and trigger unused-variable warnings. I want them gone with behaviour unchanged.

In ClickStreamSyncJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. As far as I can tell from this method nothing reads it. The body calls ResultKt.throwOnFailure and then works with the owner's currentSaveBP. In invoke, obj is cast to CoroutineScope into a local scope that is never used. Only the continuation cast from obj2 goes into building the fresh job. Both locals are dead stores with no side effects, so deleting them is the right fix. Adding suppression annotations would hide the noise, not remove it.

One thing needs care. Dropping the scope cast also drops an implicit ClassCastException if obj were not a CoroutineScope. Callers always pass a scope, so this should not matter. The same pattern appears in PeriodLogSyncJob, BloodPressureSyncJob, the sleep and settings coroutines, SendResultCoroutine and WallpaperTransferCommand. I'll clean those up too, including the unused Dispatchers local there. Existing sync tests should still pass unchanged, and a build should show the warnings gone.